The playback controller names several things in ways that mislead. The field that holds the moment the timer runs out reads as a resume time. The play parameter that marks a session started by Extend is called paused, though it has nothing to do with pausing. The state field that carries that flag has an unclear name, and the UI reaches it only through a separate alias. Anyone reading or testing the timer logic keeps misreading what these values mean. I want each name to say what it holds, with no change in behaviour.

Today NoisePlayer keeps resumeAtMs, an elapsed-realtime deadline. play sets it to now plus remainingMs. pause computes the time left from it and stores that in remainingMs. resume pushes it forward again so that time spent paused is not counted. Despite the name, it is always the end of the session, never a resume point. play also takes a Boolean called paused. The function never uses it for pausing: the state's own paused flag is always false there. The argument only flows into PlayerState.autoRendition, which means "started by Extend". The UI reads it through an extended getter. In pause, the local elapsed actually holds time remaining, not time elapsed.

The fix is renaming only. I rename resumeAtMs to endsAtMs, the play parameter to extended, and the pause local to left. I also rename PlayerState.autoRendition to extended. I could keep the extended getter as an alias over the old field, the way presetId and bands alias other fields. But a getter with the same name as the new field would clash, and one name for one concept is clearer. So I drop that alias and update the class doc so it no longer lists extended among the alternate names. The comments in play and pause also need updating so they describe the new names truthfully.

The renames ripple out. The tick coroutine reads the deadline to compute the remaining time and fade the volume. It also carries the extended flag into the ENDED state, so it must use endsAtMs and the new state field. The test driver that waits for the session clock reads the deadline too. stop builds an idle PlayerState with the flag false, and that needs the new argument name. Every caller of play that passes the fourth argument positionally keeps working. Any caller that names it paused will not compile and needs a look. I am also tidying some unclear local names in nearby screen and action code while I am there.

Behaviour must stay identical, so tests should pin down the existing semantics. A session started with extended true reports extended while running and still after it reaches ENDED. Pausing with some time left and resuming later gives a deadline that far after the resume. The remaining time never goes negative, because of the coerceAtLeast(0). A stopped player reports extended false.